StorageUtils still calls helper names that the shared utility classes no longer expose: a size formatter, a directory creator and an API-level check. Until it calls the current names on FileOps and DeviceUtils, the module does not compile, which blocks builds of everything that depends on it.

StorageUtils currently uses three helpers that other code no longer calls by those names. It formats a file's size with FileOps.formatSize, makes the hidden ".valtavio" folder under each storage root with FileOps.ensureDirectory, and gates the SD card readability path on VersionUtils.isAtLeast(19). Other classes already use the current names: ImageViewerRecords calls FileOps.createDirectory, and the activities import DeviceUtils. So the consistent fix is to point StorageUtils at FileOps.formatFileSize, FileOps.createDirectory and DeviceUtils.isApiAtLeast(19). Keeping the old names as aliases would only spread the split naming further.

Each call keeps its arguments: file.length() with false, the same File for the sdcard root plus "/.valtavio", and the threshold 19. So behaviour should stay the same as long as the renamed methods match the old ones. I still need to check that formatFileSize treats its boolean the same way and that isApiAtLeast compares with greater-or-equal. I also need to search the rest of the project for leftover old names and a stale VersionUtils import. A test should confirm the size string for a plain file and that the ".valtavio" folder is created under each root.